The lesson-range model uses misleading names. Progress calls its two lesson numbers "total" and "position", and its download address "label". In practice the first is the first lesson number of a range, the second is the last, and the string is a URL. Every caller, including the lesson panel's status overlay, its database update and its file cleanup, reads as if it handles a count and a cursor. This makes the range checks hard to verify and invites mistakes. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In LessonPanel, the status overlay draws lesson.getTotal(), then a dash, then lesson.getPosition(). The save routine updates books where fro equals getTotal(). The cleanup loop deletes cached files whose three-digit number falls between getTotal() and getPosition(), doubled first for NCE1. Each use treats "total" as the start of a range and "position" as its end. The comments already have to explain this, for example "the total works as the lesson key". The names are the problem, not the logic.

I plan to rename the fields in Progress to startNo and endNo, with accessors getStartNo() and getEndNo(). The public label field becomes url, since DownloadTask hands it to FileDownloader as the source. AppState already assigns these values to variables named startNo and endNo, and FileItemClickListener's comment already describes the name as level_startNo_endNo.hj, so the new names match existing vocabulary. I considered keeping the old accessors as deprecated aliases. With so few callers, all of them internal, a clean rename is simpler and leaves no two names for one value.

Callers have to move together. In this file that means the overlay's two drawNumber calls, the update statement's third argument and both branches of the cleanup range check. Elsewhere it covers BookDatabase's insert, AppState's load, FileScanner and FileItemClickListener where they build the expected .hj name, and DownloadTask's use of the URL. The Progress constructor parameters get the same names. It still assigns endNo before startNo, which does not matter. The comments lose their apologetic tone. The getCode comment should say it divides the end number by the level's divisor, keeping its NCE2 example.

Nothing about order or bounds should shift. The NCE1 branch still keeps passlesson*2 <= end and passlesson*2 >= start. Other levels use passlesson >= start and passlesson <= end. I keep the overlay's caching as it is, so it still shows whatever numbers held on the first render. The database columns fro and t stay unchanged, so existing rows remain valid.

A test should check that getStartNo and getEndNo return the constructor's third and fourth arguments, and that getCode is unchanged for a given end number, such as NCE2 ending at 35 giving 22. It should also check that the expected file name is still LEVEL_start_end.hj, for example NCE1_1_72.hj. The NCE1 deletion check should behave as before at both range edges.